The link-mic view model now exposes the app-in-background flag as a Kotlin property, so the listeners in FlowLinkMicLayout that still call it through setter methods no longer fit its API. They need to set the flag the new way, and going to the background or foreground during a link must behave exactly as before.

Today the background listener calls mLinkViewModel?.setAppForBackground(true), and the foreground listener calls it with false. Each then checks whether mLinkMicHandleView.linkStatus is LINK_SUCCESS before it drops the link or refreshes the user's row. The view model is probably being reshaped so that isAppForBackground is a mutable property. Once that happens, Kotlin callers cannot use the setter-method name. The fix is to assign the property directly. I could add a setter-style method back to the view model, but that would leave two names for the same state, so I am not doing it. The safe call still means nothing happens when there is no view model, and the flag is still set before the link-status check.

Other callers need the same update. LinkMicAdapter reads the property to decide whether to attach or detach video. FlowLinkMicHandleLayout has the same problem with isHandWareDelay and mCDNTipLiveData, and the Tracker4Flow arguments there are renamed. A test should check two things. After a background event, the adapter detaches video even when the camera is on. After a foreground event, the flag is false again and only the user's row is refreshed.